The level-complete screen code has a couple of no-op lines. One is a float that is initialised to zero and then overwritten straight away. The other is a self-assignment of Gameplay1.level. They make the code harder to read and trip static-analysis warnings. Remove the clutter without changing behaviour.

In Level_Complete, the drawing code declares txtWidth as 0 and then immediately assigns it the measured width of "Target". The advance-to-next-level branch has a line that assigns Gameplay1.level to itself. Neither does anything. The first is a split declaration that can become a single initialised declaration. The second is a pure no-op, and dropping it leaves the level value untouched. The surrounding flag resets and the user_level handling stay as they are. I keep the existing comments about the label offset and user_level, because they still describe the code accurately.

This is part of a wider tidy-up. The same kinds of redundancies go in MainActivity, GameCanvas, Level_failed and Levelpage: duplicate movetray assignments, needless casts, and temporaries used only once. Behaviour should be identical, so there is nothing new for a test to cover. It is still worth checking manually that the "Target" label is positioned as before and that finishing a level keeps the same level number when returning to gameplay.